When syncing product groups fails, the "sync again" flag for product groups is still cleared and saved to the application settings. The failed sync is then never retried. The flag should stay set until a sync finishes without error, so the next run picks it up.

Right now the sync routine in ClassProductGroups sets m_D.m_blnSyncAgainProductGroups to false and writes it through SetSetting("SYNCAGAIN_PRODUCTGROUPS", ...) no matter what strResult holds. The comment even says so. The database commit just below runs setTransactionSuccessful only when strResult is empty. That gives an inconsistent state: the data changes roll back on error, but the persisted retry flag says nothing is left to do. The sync probably will not run again until something else sets the flag.

The fix is to clear and persist the flag under the same condition as the commit, an empty strResult. I could fold it into the existing commit block. Keeping a separate guarded block with a corrected comment leaves the commit logic untouched and keeps the intent readable. Because the flag is left alone on error, whatever value it had before (presumably true) stays. A test should run the sync with an error result and check that the flag and the stored setting stay true. It should then run a clean sync and check that both become false alongside the commit.